On the system messages screen, a pull-to-refresh or resume made while a later page is still loading is lost, so the list can show the wrong page's rows. Also, an empty first page leaves old messages on screen. The list should always match the newest first page.

While a request is out, isLoadData makes further getListFromWeb calls be dropped. A refresh or resume during a load more therefore resets currentPage to 0, but its own request never goes out. The reply for the later page then arrives and is handled against the reset currentPage. It probably replaces the list with that page's rows, as the order history screen's old comment describes. Separately, a first page with no rows changes nothing, so deleted or expired messages stay visible. In onResponse I compare the pageIndex that was asked for with currentPage. If they differ, I drop the reply and request currentPage. Queuing the dropped call would also work, but this fits the existing drop-not-queue rule. isLoadData is already false at that point, so the new request goes out. I return before wrf's refreshing state is cleared, so the spinner stays until the right reply lands. The anonymous callback reads pageIndex, so it probably has to be final, as it becomes in OrderHistoryActivity.

For an empty first page, I replace the adapter's contents with the returned data to clear the list. An empty later page still leaves currentPage as it is, so that page is asked for again on the next load more. OrderHistoryActivity gets the same page check, and MyLinesActivity clears on empty data. Tests should pin down two things. First, a refresh made during a load more ends with page 0's rows only. Second, an empty first page empties a filled list.